When a push is tapped, the app opens with only the action, id and url. The push's full Extra map is dropped on the way through NotifyActivity. Screens that act on a "match" push need those extra fields to show the right content, so the map must reach MainActivity intact.

Today routeIntent reads the three string extras "action", "id" and "url" from the incoming intent. It puts them on an intent for MainActivity, using empty strings when one is missing, and then always finishes. Anything else the push carried is lost. Upstream, the Xiaomi receiver now also attaches the push's whole extra map as a HashMap under "Extra". The test activity now forwards all of its extras rather than just "action". So the map reaches NotifyActivity and stops there. I'll copy it across with getSerializableExtra("Extra") and putExtra under the same key, since PushReceiver2 probably expects that name. I'd rather not use putExtras(intent) here. That would pass along every stray extra and skip the empty-string defaults for the three strings.

If the push has no map, getSerializableExtra returns null. Putting a null Serializable just adds a null entry and shouldn't throw. Either way it sits inside the existing try, and finish still runs afterwards. The updated doc comment should mention the map, and the empty-string default applies only to the three strings. A test should check that a HashMap sent to routeIntent arrives unchanged on the MainActivity intent. It should also check that a missing map still leads to finish.